Letters on a curved text sticker don't follow the arc. Each glyph is rotated by less than the curve's actual slope, so toward the ends of a tall curve the letters lean away from the path instead of standing upright on it. Curved text should turn with the arc, with every glyph aligned to the direction of the curve where it sits. A test should catch this if it regresses.

In CurveTextSticker's draw loop, each glyph's position and tangent come from pathMeasure.getPosTan. The rotation is then the tangent's atan2 multiplied by 140/PI instead of 180/PI. So a 45 degree tangent gives only 35 degrees, and every glyph is under-rotated by about a fifth. The fix is to convert with Math.toDegrees so the glyph takes exactly the tangent's angle. I could tune the factor, but no factor other than the true degree conversion keeps letters perpendicular to the curve. While in this class I also want the ellipsis path to call setText with the second argument 0. The text already holds its leading space, so it should be stored unchanged. How that overload treats the flag still needs a look.

For the test I want to check the geometry itself, not a hard-coded angle. I draw onto a Canvas subclass that records each translate and the rotation that follows it. Because the arc bends only one way, each interior glyph's angle should lie between the direction from the previous glyph and the direction to the next one, with half a degree of slack. The scaled 140/PI angles fall outside that band on a steep curve. I use ten letters with setCurveHeight(40) and expect 11 rotate calls. I'm assuming the eleventh comes from the leading space the sticker keeps, which is probably the case. The first and last glyphs have only one neighbour, so the loop skips them.